The binding class for the retail scan screen looks up every child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. Nobody reading the binding can tell what that call does. The other retail bindings use the same call, so the whole set is hard to read and review.

The lookups should use a clearly named child-view lookup that takes the root view first and the id second, and this should be consistent across every binding. Inflating these screens should behave exactly as it does now.

Today `bind` in this binding walks through each expected child in turn. For each one it sets `id` to the resource id and calls `ViewBindings.a(id, rootView)`. It casts the result to the field type, such as `ConstraintLayout`, `AppCompatEditText`, `AppCompatImageView`, `LinearLayout`, `RecyclerView`, `AppCompatTextView` or `CustomAppCompatTextView`. If the result is null it breaks out to the `missingId` label. `viewTopReceive` is the only field typed as plain `View`, so it has no cast. The name `a` is unclear, and its id-first argument order is the reverse of the usual "search in this root for this id" shape. A reader has to go and find the helper to be sure it is only a child lookup.

I want every one of these calls to go through `ViewBindings.findChildViewById(rootView, id)`. The name says what happens, and the root view comes first. It is a call-site change only. The `id` assignment, the cast, the null check and `break missingId` all stay exactly as they are. The comment about a wrongly classed view raising ClassCastException rather than the missing-view message stays true, because the cast is untouched. `viewTopReceive` still takes the result with no cast.

I considered keeping `a` and just adding a comment, or giving `a` a second, readable name that forwards to it. Both leave the opaque call in the generated-style code that people actually read, and a forwarding alias adds a layer for no gain. Calling the clearly named lookup directly is the smallest change that fixes readability. It also matches the shape the other retail bindings should have.

Swapping the argument order is the one risky part, but the two arguments are an `int` and a `View`. Passing them in the wrong order should fail to compile rather than misbehave at runtime, unless some overload accepts both orders, which I should check. The lookups also keep their field order. That matters because only the first missing view in the sequence gets reported, and reordering would change which id appears in the error.

The same replacement has to be made in the sibling bindings: `ActRetailNoSealBinding`, `ActRetailScanSealBinding`, `ActRetailRecordDelBinding` and probably others. In `ActRetailNoSealBinding` the results are assigned without casts, which suggests the lookup is generic in its return type there. The new call has to support that too, otherwise those assignments will not compile. In `ActRetailScanSealBinding`, `constraintGoScan` and `constraintTotalSealBox` are cast to `LinearLayout`, while this binding casts `constraint_go_scan` to `ConstraintLayout`. Each binding keeps its own cast, following its own layout element. Once every call site is converted, I still need to check whether anything else calls `ViewBindings.a` before deciding whether it can go.

A test should inflate each affected layout and bind it, checking that every field is non-null and is the expected class. It should remove one view from a test layout and check that binding fails with the missing-view error naming the first missing id in field order. It should also check that a view of the wrong class under a bound id still fails with ClassCastException, so that the type checking behaviour is pinned down and unchanged.